The wheels DI module still pulls its scope registry and root-qualifier helper from the Koin packages, while the sibling modules and definition objects are moving to our in-house DI packages. The module should build against the in-house scope registry so nothing here depends on Koin anymore. Its `factory` registrations should also be written so that each argument's role is explicit. Today a couple of them pass qualifier, name, definition and block by position, which makes a swapped argument easy to miss.

Right now this module imports `ScopeRegistry` from `org.koin.core.registry` and the `rootQualifier` extension from `di.registrar`. It uses `ScopeRegistry.rootQualifier` for every `factory` and `single` it registers. The definition objects it casts, such as `VelraVioUseCaseFactory` and `CompositeUseCaseDefinition`, are being changed to implement `Function2<Scope2, ParametersHolder, …>` from `app.di.core` and `app.di.params`. Keeping the Koin registry import would leave this file as the last Koin holdout. I switch the import to `app.di.scope.ScopeRegistry` and drop the separate extension import. The electric-car and branches modules read `rootScopeQualifier`, but I keep `rootQualifier` here, so I still need to check that the new registry exposes a member by that name. I also need to check that the `ScopeCfg`/`ParamsCfg` types in the casts line up with the new scope and parameter types. Otherwise the unchecked casts would compile but fail at resolution time.

Separately, the `WheelSyncRepository` registration and the validation `ObservableUseCase` registration pass their arguments positionally. The rest of the file uses named arguments. The validation one is the risky one, because it has four slots: qualifier, name, definition, block. A positional mix-up between qualifier and name would register under the wrong key without any complaint. I convert both to named arguments so they match the rest of the file and bind to the intended parameters. Behaviour should not change. A test should load the module and confirm the following:
- `WheelSyncRepository` resolves and gives a fresh instance per lookup.
- The validation use case resolves only by its name.
- `WheelActionHandler` stays a single shared instance.